The test helper that walks the app from launch through its screens behaves unlike a device. Retrofit responses never reach the app while the main looper is idled. Background IntentServices the app starts never do their work. When several activities are started in one step, only one is opened, and it is the newest rather than the one that would end up on top. An intent for another app's screen, such as a browser, store or settings, has no component here. The flows should run as on a device, so that screens reached after network calls and background work open in the right order.

Today `server()` starts the stub server and sets the host and application-id properties. `follow` then loops up to ten times. Each pass idles the main looper for two seconds, takes one started intent from the application's shadow (or, failing that, from the current activity's shadow) and starts it. Started services are never looked at. Every intent goes to `start` whether it names a component or not. Only a single activity is taken per pass.

The Retrofit problem comes from its platform detection. Retrofit posts callbacks to the main thread only when it believes it runs on Android, which it decides from `java.vm.name`, and it decides this only once. On the plain JVM the callbacks run on a network thread, so idling the looper never delivers them on the main thread as a device would. I can get the Android behaviour without touching app code. The first time the server is set up, I set the property to "Dalvik", build a throwaway `Retrofit.Builder` so the platform gets fixed, and then restore the original value. It has to happen before anything else touches Retrofit, and `server()` is the earliest point I control.

For services I add `runServices`. It drains the application's started services and, for each one whose class is an `IntentService`, builds it through Robolectric and calls `handleIntent` on this thread. I call it before idling, for services started by the screen just opened, and again after idling, for those started from callbacks. For activities I drain every started intent from the application's shadow. Robolectric returns the most recent first, so I insert each at the front and open them oldest first, which leaves the last one on top. That probably also covers starts made through the activity, so I drop the separate activity fallback, though it still needs a check. An intent without a component gets logged as left to another app and skipped. Each opened screen gets logged too, which makes failures easier to read.

Tests should pin down a few things. A screen whose navigation depends on a Retrofit callback actually moves on. An IntentService's work is done before the next screen checks for it. When two activities are started at once, the later one ends up as the returned activity. An external intent no longer breaks the run.